The junk-file clean screen refers to the DU ad SDK and the AdMob native-ad format through short, unclear type names: `f` for the native ad, `c_2` for the listener, `a_2` for the error, and `formats.c` for the Google native ad. Other screens, such as the cool-done result and desktop clean activities, already use the SDK's readable names in places. This makes the ad code hard to follow and inconsistent across the app.

This screen should refer to the native ad, its listener, its error type and the AdMob native ad by their proper names. Its ad loading, click and error handling should behave exactly as today.

Today `JunkFileCleanActivity` imports `com.duapps.ad.f` and holds `adLoader` as an `f`. Its `adListener` is an anonymous `com.duapps.ad.c_2` that overrides `a(f)` for loads, `a(f, com.duapps.ad.a_2)` for errors and `b(f)` for clicks. `bindAd(f)` fills the title and body from `h()` and `i()`. The AdMob callback takes a `com.google.android.gms.ads.formats.c`. These names say nothing about what the types are. Sibling activities, for example `CoolDoneResultActivity` and `DesktopCleanActivity`, already type their DU ads as `DuNativeAd`, so the codebase mixes two spellings of the same thing.

I'm switching only the type references to `DuNativeAd`, `DuAdListener`, `com.duapps.ad.AdError` and `com.google.android.gms.ads.formats.NativeAd`. I'm leaving every method name as it is: the listener overrides `a` and `b`, and the accessors `h()`, `i()`, `a()` and `b()`. Those names are what the SDK types expose, and renaming them would break the overrides. Wrapping the SDK in our own adapter types would also tidy things up. But that is a larger change than this needs, and it would diverge from how the other activities already do it.

The same rename has to land consistently in `DeepCleanActivity`, `CoolerScanActivity`, `CoolDoneResultActivity` and `DesktopCleanActivity`, plus any other files still on the old names. `NativeAdUtil.inflateDeepCleanAdView` and `bindNativeAd` probably also need their parameter types checked so they accept `formats.NativeAd`.

A mixed state probably won't compile, so the build itself is the first check. Beyond that, a test should confirm three things:
- A DU ad load still reaches `bindAd` on the UI thread.
- Errors still log the code and message.
- An AdMob load still sets `adLoaded` and inflates the view.